The bridge-function wrapper used for Bard methods is internal to the module and can't be invoked as a plain function. Callers outside the module need to build and pass these wrappers wherever an ordinary (Bard, A, callback) function is expected, without unwrapping them first.

Right now `BardFunOps` is an internal value class that just holds `fn`. Anything that wants to run it has to reach into `fn`. Since the class is internal, nothing outside the module can even name it. I want to expose a public extension property (`bard`) on receiver-style functions that returns a `BardFunOps`, so the class itself has to become public. Making it implement the function type `(Bard, A, (B?, Throwable?) -> Unit) -> Unit` with an `invoke` that forwards to `fn` lets one value serve as both the combinator carrier and the callable. That saves adding a separate public accessor or converter. `andThen` and the other combinators stay internal.

One edge case: a value class that implements an interface gets boxed whenever it is used through that function type, so there is some allocation cost at those call sites. That's acceptable here. The variance stays `in A, out B`, which matches the function type's parameter and callback positions. A test should pin down that calling the wrapper directly delivers exactly what `fn` delivers, including a null result paired with an error.